The track-info callbacks and fallback runnables call helpers on Audio618862 whose names, access$5300, access$5100 and access$5500, say nothing about what they do. Anyone reading or changing this flow has to look each one up. Give these helpers descriptive names so the call sites read clearly.

Every track-info path removes dialog 3 and then calls three static helpers on Audio618862 with the activity, and it does so in one of two fixed orders. Judging by where they sit, access$5300 probably ends the pending lookup, access$5100 probably resets the scroll of the track-info view, and access$5500 probably throws away the cached dialog 2 so that showDialog(2) builds it again. I plan to rename them endTrackInfoLookup, scrollTrackInfoToTop and discardTrackInfoDialog. I still need to check each body to confirm those meanings before I commit to the names. A comment or a wrapper would leave the unclear names visible everywhere, so renaming the helpers themselves is the better fix.

This is a pure rename, and the call order in each path has to stay exactly as it is. The callbacks discard the dialog after setting showingTrackInfo. The fallback runnables discard it before the fields are filled. Every caller of these helpers has to change together, including files I am not looking at right now, and the old names need to go. A test should check that a null trackInfo still opens dialog 2 with empty strings, and that the fallback still clears the artist, album, year and shoutcast fields.